The views container class is generic over R3SQLViewEntity, so getCurrentItem().item and current.item already have that type. Even so, the code casts them to R3SQLViewEntity everywhere they are used: in connectViewPackage, in building the join clause, in adding view attributes, in setting the where clause, and in composing the final SQL statement. These casts add nothing. They clutter the logic, and they can raise redundant-cast warnings. I want them gone so the code is easier to read and maintain. Behavior must stay exactly the same.

R3Views extends R3OrderedObjectContainer<R3Views.R3SQLViewEntity>. The item field of the current item is therefore typed by the type parameter, and it is already an R3SQLViewEntity. Throughout the class, though, the code wraps that field in an explicit cast. This happens when it reads the view's name in connectViewPackage, when it checks viewclass against ViewType.MaintenanceView and ViewType.HelpView, and when it reads roottab. It also happens when it calls addFeatureUniqueName, getNativeId, getPhysicalName, setWhereClause, getNamespace, getDiagrams, getWhereClause, setViewStatement and setViewStatementType.

These casts are probably left over from a time when the container was not parameterized, or from code written without relying on the generic. They are no-ops at runtime, since the static type already matches. They do make expressions like the viewclass conditions and the where-clause append hard to read, with nested parentheses around every access, and most IDEs and compilers with lint options flag them as redundant.

The fix is to drop each cast and access the field directly, for example current.item.viewclass or getCurrentItem().item.setWhereClause(...). I considered a different route: pulling getCurrentItem().item into a local variable at the top of each method. That would change more structure than needed, and some methods already do exactly that, connectViewPackage with storageView for example. So I am only removing casts to R3SQLViewEntity. Casts to a different type stay, such as (MIRClassifier)current.item passed to MIRBridgeLib.getDestinationOfClassifierMap and (MIRSQLViewEntity)current.item passed to addDestinationSQLViewEntity. Those convert toward parameter types of external APIs. Whether they are also redundant depends on R3SQLViewEntity's superclass, which still needs a look, and in any case they are outside the scope of this cleanup.

One point needs care. The removal is safe only if the item field really is declared with the type parameter and not as Object or some base MIR type. The class declaration and the fact that the change compiles will settle that; if it were typed more loosely, removing the casts would break compilation rather than alter behavior. Also, the type in getCurrentItem()'s return must carry the parameter, not a raw type. The local declarations such as storageView and currentView keep their R3SQLViewEntity type, so the code after them is unaffected.

Nothing else in the file or project needs to change. Method signatures and control flow stay the same. The join keyword selection still returns early for view types other than maintenance and help views. The where clause handling, the Base64 DDL override, and setViewStatementType((byte) 1) remain as they are.

No new test is strictly required, since this is a purely syntactic cleanup. Existing tests that import SAP views should still pass. A useful regression check would cover one maintenance view, one help view and one other view type. It should assert that the generated statement keeps the same from-clause table list, the same join clause and the same where clause, and that attribute native ids are still formed as the parent view's native id, a dot, and the field name.